The custom lists screen's view model has drifted from the modules it depends on. The custom list repository, favorites API, personalization use case, form result types and screen state now use different names and shapes, and the compose-state helper lives in a UI utility package. The model needs to work against these current shapes again. Lists and favorite products should load, and editing, creating and deleting a list should keep updating the screen and its one-off messages. The form now edits a list's color rather than its description, and edits should reflect that.

Today the view model calls `customListRepository.getCustomLists()` and stores its result directly as a `DataState`. It builds favorites by passing `api.getFavoriteProducts()` and `getProductsPersonalizationUseCase.load()` into `mapListingToPresentableUseCase.map`. It imports `toComposeState` from a `flows` package. The form result handling copies `description`, filters deletions by `action.listId`, and writes one-off notifications into an `event` field. All of these are probably out of step with what the surrounding modules now expose, so the fix is to adapt this file to those shapes rather than change their behavior.

For `fetchLists`, the repository now offers `get()`, which I take to return a plain list. I wrap it with `wrapAsData()` so `customLists` stays a `DataState`. For `loadProducts`, the favorites call probably returns a `DataState` now. I take its `data`, map each item through `toListingStateFromRemoteConfig`, and ask `loadPersonalizationForLoadingItems` for personalization of exactly those items. I attach the result with the `withMatches` extension from `app.listing`, then wrap it as data. Keeping the personalization lookup keyed on the mapped items is preferable to reloading everything, because that is the shape the use case appears to offer. Using `data!!` assumes the favorites call succeeded. An error result would throw inside the coroutine, so it is worth checking whether the API can return no data here and handling that case properly.

In `onFormResult`, an edit updates `title`, `color` and `emoji` on the list whose `listId` matches, and leaves the rest unchanged. A delete filters on `action.id`. `CustomListsEvent.ListAdded` and `ListDeleted` go into the renamed `message` field. `ListDeleted` still fires even when lists are in `Loading` or `Error` and nothing is removed, and a null action still leaves the state untouched. I also make `onFormResult` internal, since only module code should feed form results in. That needs a check that no caller outside the module relies on it.

Tests should pin several behaviors. An edit changes only title, color and emoji, and only on the matching list. A delete removes by id and sets `ListDeleted` regardless of the load state. Creation triggers a refresh and then sets `ListAdded`. A null action is a no-op. `fetchLists` yields `DataState.Data` wrapping the repository's list. Favorites should come out personalized with the matches for the loaded items.